The two finite-difference grid classes decide what a mouse action does by switching on the current editor tool, but they compare it against bare numbers (0, 1, 2, 4). Nothing ties those numbers to the tool list in the editor panel, so reordering or adding a tool there would silently break painting, grid-line dragging and line insertion. The grids, their tests, and the editor's own initial selection should all refer to the editor's named tool identifiers. Mouse behaviour must stay exactly as it is today.

Right now both grid classes switch on getCurrentTool() with literal labels. In the irregular grid, 0 paints the cell under the pointer using the selected lithology. 1 checks isOverHorizontalLine and shows the vertical-resize cursor. 2 checks isOverVerticalLine and shows the horizontal-resize cursor. 4, on click, paints the cell under the pointer. The regular grid follows the same scheme across setMouseOver, the press handler, setMouseClicked and setMouseDrag. Each number only means something because the editor sets currentTool from tools.getSelectedIndex(), so the meaning lives in the order of a combo box in another class.

SyroMexEdit already names its tools. It initialises currentTool to TOOL_PAINT, so the vocabulary exists, but the grids ignore it and the panel still calls setSelectedIndex(0) right next to that assignment. The cause is duplicated knowledge. The fix is to make every consumer refer to the one place that defines the mapping. I will import SyroMex.SyroMexEdit in both grid classes and use TOOL_PAINT, TOOL_EDIT_HORIZONTAL, TOOL_EDIT_VERTICAL and TOOL_ADD_VERTICAL as case labels. In the panel, setSelectedIndex(TOOL_PAINT) keeps the initial combo selection consistent with the initial tool. I could add a separate enum or a mapping method in the grids, but case labels need compile-time int constants. The constants that already sit on the panel are the smallest correct step, and an enum would mean changing how currentTool is stored and read.

The key edge case is getting the mapping exactly right. Each constant has to equal the literal it replaces: paint 0, horizontal edit 1, vertical edit 2, add vertical 4. Otherwise the change alters behaviour instead of just naming it, so I need to confirm those values on SyroMexEdit. They also have to be static final so the switch compiles. Index 3 has no case here, and the default branches stay as they are. I also notice that the regular grid's horizontal-edit case searches near vertical grid lines, while the irregular grid's uses isOverHorizontalLine. That may be a naming mismatch worth a look later, but it is out of scope. This change must not alter what either grid does.

Beyond the two grid classes and the panel, the tests drive tools by number too. The irregular grid test passes 4, 0 and 2 into its mouse helper. The regular grid test assigns editOptions.currentTool = 4 directly. Both should import SyroMexEdit and use the constants, so they stay aligned if the numbering ever moves.

The tests should pin the existing behaviour through the named tools. Clicking with the add-vertical tool gives the cell id they assert now. Dragging with the paint tool from a cell into the water paints down to the sea floor and no further. Dragging a vertical line with the vertical-edit tool moves the line just right of the pointer, leaves its neighbour alone, and lands near the target position within the existing tolerance. If those pass unchanged, the renaming preserved behaviour.